The qibla direction class is hard to read and maintain. Several methods name a parameter `Location`, which shadows the Android `Location` type. Others use cryptic names such as `X` for the compass heading, a misspelled `logtude`, two-letter locals like `lf`, `ln`, `ka`, `ki`, `enN`, `deN`, and underscore-style `Kiblat_Latitude`. Conversions to float also go through needless boxing with `Double.valueOf(...)`. I want the names to say what the values mean and the conversions to be plain, with every computed angle and every public method signature's behaviour left exactly as it is.

The class works out the bearing from the user's position to the Kaaba in several ways. There are two overloads of `getQublaDirectionAngle` that build a `GeomagneticField` and subtract its declination from a float heading. A static `getQiblaDirectionFromNorth` works from latitude and longitude in radians. A single-argument `getQublaDirectionAngle(Location)` uses the atan2 great-circle bearing and wraps negative results into 0..360. `calculateDirection` uses the tan form of the same formula and returns a signed angle in degrees. The maths is documented in the comments, but the identifiers work against those comments. A reader has to map `ka`/`ki` to φ2/λ2 and `lf`/`ln` to φ1/λ1 by hand, and a parameter called `Location` makes `Location.getLatitude()` look like a static call on the class.

This is a readability need, not a defect in the results, so the main constraint is that nothing numeric moves. I'll rename parameters and locals only. The heading parameter becomes `heading`, the location parameter `location`, and `logtude` becomes `longitude`. The radian values become `userLatitude`/`userLongitude` and `qiblaLatitude`/`qiblaLongitude`, and the atan2 result and its degree form become `bearing` and `bearingDegrees`. In `calculateDirection` the Kiblat variables become `qiblaLatitude`/`qiblaLongitude`. That matches the qibla naming already used for the local `qibla` and for `getQiblaDirectionFromNorth`.

I considered also renaming the field `QublaLocation` and the `getQublaDirectionAngle` methods, since "Qubla" is inconsistent with "Qibla". Other code probably calls those methods, so renaming them is a separate, API-visible step that would need a look at every caller first. I'm leaving them alone here.

The conversion cleanup needs a moment of care. `Double.valueOf(d).floatValue()` and `(float) d` perform the same double-to-float narrowing, so replacing one with the other doesn't change the arguments passed to `GeomagneticField`. `Double.valueOf(0).floatValue()` is simply `0f`. In `getQiblaDirectionFromNorth`, `Double.valueOf(location.getLatitude())` is assigned straight back to a `double`, so it is a box and unbox with no effect. Calling the getter directly is equivalent.

For the second overload I must keep the parameter order (longitude, then latitude, then heading). Java callers bind by position, so renaming is safe, but swapping the order would silently break them. Reassigning the `heading` parameter keeps the same local effect that reassigning `X` had, since a Java parameter is a copy. The lines are all inside method bodies, parameter lists and one doc comment, so callers need no change. Because no file other than this one changes, I only have to confirm that nothing else in the class still refers to the old local names.

A test should pin down that behaviour is identical. For a few fixed locations (east, west, north and south of Mecca), `getQublaDirectionAngle(Location)` should return the same values in 0..360. A location whose raw atan2 bearing is negative should come back wrapped above 180. `calculateDirection` should stay signed, so a westward bearing remains negative. The static `getQiblaDirectionFromNorth` should return the same angle it does now for the same inputs. Calling the overloads with a heading should still produce the same returned values.